The social data screen's view model accessors have misleading names. The value the contact social data list is read from is exposed as the "error" accessor. The value the error observer watches is exposed as "contacts". Each accessor should be named for what it actually carries, without changing what the screen shows.

Today the fragment attaches ContactDetailsSocialDataErrorObserver to getContacts(), which in ContactSocialDataViewModelImpl returns loadingState. It attaches ContactDetailsSocialDataListObserver to getError(), which returns socialDataItems. The items provider also casts error.value to a list of ItemState. So the wiring works, but the names say the opposite of what flows through them. Anyone reading the fragment would think the list comes from an error stream. I keep the bindings exactly as they are and only rename. The accessor backing the error observer becomes getError(), and the list accessor becomes getSocialDataItems(). Reshuffling which LiveData each observer watches would change behaviour, so I avoid that.

The abstract declarations in ContactsActionsViewModel have to change too. Every other subclass and caller of getContacts() and getError() probably needs updating, and those still need a look so nothing is left pointing at the old meaning. getLoading() stays as it is. That loadingState backs the error accessor is unclear and worth checking separately. A test should pin down three things: the list observer and items provider read socialDataItems, the error observer reads the other LiveData, and a null item value still yields an empty list.